Issue 50 asks that every e-checklist control show its label and run when the label itself is tapped. Today that is checked only for the e-checklists-by-user rows. Two controls have no coverage: the dialog that opens on a failed e-checklist (Cancel, Delete, Report to Support Team, Resend) and the by-user screen's more menu, whose Export to Excel should ask for confirmation. A failed submission also needs to show as Failed in the list, and the dialog must open from it. We want these covered so that a hidden or dead label in that dialog or menu gets caught.

The test class for issue 50 now has one test. It signs alice in, opens the e-checklists-by-user list, and checks that a tap on a user's name opens the row, that View Details starts the details activity with userId "1002", and that a tap on a submitted row's title expands it. The failed e-checklist's dialog has no test at all, and neither does the more menu on the by-user screen, even though both belong to the same issue.

Reaching the failed dialog takes a real failure. The asset's e-checklist must end up with eChecklistStatus "Failed" in Realm, and tapping the asset must then open the dialog with the cancel card. I'll script the whole path through the real screens. Dan logs in, re-downloads "Warehouse Fire Safety" from its status menu and waits for the "downloaded successfully" toast, then starts it offline. In the assets screen he taps "Fire exits and extinguishers" and starts the e-checklist. The ISQuestionBaseActivity intent has to be pulled from the started activities, answered with "Yes, all clear", and then the clock moves past the double-click guards. After that I call StubServer.goOffline, press Next, and confirm the submit dialog, matching on its message text. Going back online belongs in a finally block so that later tests still have a server.

There is a catch on the upload path. In ECheckListUploadManager, a response without Status true only calls updateAssetStatus(payload, "Failed"). The list probably shows the programme's current status over the stored asset status, so the row may never show Failed and the tap would not open the dialog. I'll also call setProgrammeCurrentStatus with moduleModel's uniqueIdForSubmissionStatus, but only when moduleModel is non-null. I won't change how the list reads status. The write-side fix is smaller and keeps the two sources in step.

Opening the dialog has an edge case. Tapping the asset sometimes shows the title sheet's start button first. So the helper waits for either an AlertDialog that is showing and contains R.id.cardCancel, or the start text. It taps start only if no dialog appeared, and then it waits for the dialog. The Compose parts use a createEmptyComposeRule, because the activities are built through Robolectric rather than the rule. A small click helper waits for the text, taps the first match and then idles.

The test must show that Cancel, Delete, Report to Support Team and Resend each have a label inside the visible view, found through Screens.await and TestSession.inView. It must also show that tapping at the Cancel label, rather than calling the card's click directly, closes the dialog. A screenshot of the dialog helps with review.

For the by-user screen, I'll extend the existing test rather than write a new one, because it already has the activity set up. Once View Details has started the details activity, I tap btnMore and pick Export to Excel using ListSortTest.pick. I then assert that the latest dialog's tvText equals export_to_excel_report_message. The nextStartedActivity is read before these taps, so the userId assertion still holds. I'll also widen the class comment so it names both controls.